Several binding classes and adapters import `R` from a third-party library package, such as `butterknife.R`, and one imports `com.instabug.all.R`. Because of that wrong import, every lookup of our own layouts and view IDs has to spell out `com.velrerex.android.web.R` in full. Any bare `R.` reference in those files resolves against the library's resource class, not ours, which is confusing and easy to get wrong. It also ties the code to a library's generated class. `R` in these files should mean the app's own resources, so references can be short and correct.

In this binding class, `inflate` loads `com.velrerex.android.web.R.layout.action_buttons`, and `bind` looks up these required children the same fully qualified way: `first_button` through `fourth_button`, `infoIcon`, `content_layout_062e`, `title_text_0630`, `subtitle_text_0d3a` and `footer_text_0d3b`. It walks them in a labeled `missingId` block and breaks out at the first `findChildViewById` that returns null. Meanwhile the file imports `butterknife.R`, so a bare `R` names a library's resources, and that is why every reference carries the long prefix. The sibling adapters show how this goes wrong. They fully qualify the `inflate` call for `item_terms_voucher_condition`, yet they call `findViewById(R.id.title)` bare, so that id comes from the butterknife `R`.

The fix is to import `com.velrerex.android.web.R` in place of the library `R` and drop the prefixes. I could leave the import out and keep the qualified names, but then any later bare `R` would fail to compile instead of silently picking up a library resource. That is still worse than simply having the right `R` in scope. Replacing the import keeps each file consistent.

Some care is needed. After the swap, every bare `R.` that is left over, such as `R.id.title` in the voucher adapters, resolves against the app's `R`. I need to check that those names exist there, probably under the same names. In this class, the check that runs just before `infoIcon` does not appear in the lines I am changing, so I should confirm which `R` it uses. The lookup order and the missing-id behaviour do not change. Only the class the constants come from changes. `OrderTrackingBinding2` imported `com.instabug.all.R`, and it gets the same treatment. The other binding and adapter files that share the pattern need the same import swap and prefix cleanup.

A test should inflate each affected binding against its real layout and confirm that `bind` succeeds. It should also confirm that a layout missing a required child reports the id under the app's resource name. For the voucher adapters, a test should check that the condition row's title view is found and filled in. That one is where the resolved `R` could actually differ.